Some bridge tests still hard-code the "finereport://" deep-link scheme, which ties them to one product brand. They should use a neutral scheme, or avoid depending on a particular one, so the tests stay valid however the app's own scheme ends up configured.

The restart test in DeviceModulesTest sets the activity's intent to a VIEW intent with data "finereport://open". It calls restartApp on FCTDeviceManager and checks that the relaunched MainActivity intent carries the same data string and the switchLanguage extra. The scheme has nothing to do with the behaviour under test, because restartApp only needs to hand the original data back unchanged. So I can swap in a generic "deeplink://open" for both the intent set on the activity and the expected data string, and the test checks the same thing without naming a brand.

BaseModulesTest changes in the same spirit. The explicit deep link there becomes "deeplink://open?report=1". The launch-by-other-app case is different, because initialUrl builds the scheme itself, probably from app configuration. That assertion therefore loosens to a non-null URL ending in "://?launchAppByPackageName=com.other". In the restart test the scheme is supplied by the test, so an exact equality assertion is still correct.